The document dialogs (Document Statistics, Go to Line, the colour picker, rename and the related rows) no longer build. They refer to helpers and types by names that the shared UI code does not use. The icon getters, the declared type of the composer's empty-slot marker, the spaced row arrangement and the space-between arrangement all have names that differ from what the dialogs expect. I want these dialogs to compile again against the current shared helpers. Their behaviour should stay the same: same titles, subtitles, remembered state and layout, and each dialog should keep a fitting header icon.

Right now most dialogs in DocumentDialogs follow the same pattern. It reads a remembered slot with composer.Q(), compares it by identity to ComposerMarkers.EMPTY, and builds an initializer when the slot is empty (the rename input also when fileName changes). It then passes everything to DialogScaffold.show along with a header icon taken from AppUiUtils. The rows build a measure policy from an arrangement and a vertical bias. The logic is fine. The problem is that the names it uses no longer match the shared code. The empty marker is held in a local typed as Defaults3, the statistics and go-to-line icons come from statisticsIcon() and goToLineIcon(), the spaced row arrangement is built as Logger2, and DialogScaffold.spaceBetween is stored in a Defaults3 local.

The fix is to use the names the shared code actually exposes. I'll declare the empty marker as IndexedAction in all four places it is read: the go-to-line input, the colour initializers, the rename name input, and the last dialog with StateInitializer(17). The 8dp spaced arrangement becomes a SpacedArrangement built with the same 8.0f and SpacingAlignment(0). The space-between local becomes ArrangementSpec, which is the type DialogScaffold.spaceBetween is declared with. For icons, the statistics dialog will use barChartIcon() and the go-to-line dialog fastForwardIcon(). Both are the existing vectors that match what those headers are meant to show.

I could instead add alias getters named statisticsIcon and goToLineIcon to AppUiUtils, or type the marker locals as Object so the declared type stops mattering. I'd rather not do either. Aliases leave two names for the same vector, and other callers are already settling on the plain names, as the toolbar's bugReportIcon and the context menu's contentPasteIcon show. An Object local would hide the type mismatch instead of fixing it. Since RowLayout.measurePolicy takes the arrangement, the local's type should be the arrangement type, not something wider.

The behaviour has to stay exactly as it is. The comparison remembered == empty is an identity check, so changing the declared type of the local has no effect on when an initializer is built. The dirty-bit checks, the changed masks ((dirty >> 6) & 14 | 48 and (dirty >> 9) & 14 | 48), the trailing 390 and 3012, the lambda keys, and the titles and subtitles all stay as they are. The rename dialog's nameChanged check still forces a new TextStateFactory whenever fileName changes.

Two nearby pieces still need a look. First, the go-to-line dialog builds both GotoLineDialogContent instances with onGoTo. I need to confirm that class accepts this file's callback type in both argument orders, the button-row order and the body order. If it doesn't, the call fails to compile here too. Second, DialogScaffold has to supply show and spaceBetween with the signature these calls use, and the initializer types such as StateInitializer and TextStateFactory have to still implement ActionHandler for the rememberSaved cast.

A test should mainly check that the dialogs compile and render. Opening Document Statistics should show the bar chart icon and the "title • summary" subtitle. Go to Line should show the fast-forward icon and "Document range: Line 1 .. maxLine", and its input should start from the remembered initial state. Recomposing with an unchanged fileName should keep the rename input's state, and changing fileName should reseed it. The statistic rows should still place the label and value at opposite ends.